Tapping the main row of the review extras list is handled by a click listener with an unclear name from an unrelated third-party package, shared with several other feed adapters. Row taps should go through a clearly named, app-owned handler so their behaviour can be read and maintained.

Today onCreateViewHolder builds a `mainRowViewHolder` and attaches, once per holder, an item-view listener of type `a_2` from the `stripe3ds2.views` package, passing the adapter and the holder. `FlavorKeywordAdapter`, `MentionsAdapter`, `OnboardingAdapter`, `OverrideTweaksAdapter` and `TasteProfileAdapter2` use the same class with the same two arguments. Its name says nothing about what a tap does, and it lives outside the app. I am replacing it with one shared `RowClickListener` in `app.feed` that branches on the adapter type. Because the (adapter, item) constructor stays the same, every call site only changes the type name. The remove button and the two recommendation `ClickHandler`s stay as they are.

`RowClickListener` still needs a branch for `ReviewExtrasAdapter` that runs the main row's action, and I need to check what that action should be. The branch should read `getAdapterPosition()` and ignore a negative or out-of-range position, as the mentions and onboarding branches do. A test should check that a tap on the main row triggers its action, and that a tap while the holder has no adapter position does nothing.